The video element still calls the shared string and path helpers by one-letter names such as `c`, `g`, `a` and `l`. That makes its caption loading, asset lookup and attribute checks hard to read. It is also out of step with the rest of the framework, which uses the helpers' descriptive names for equality, "has a value", path resolution, folder and file-name extraction, extension and boolean parsing. Bring the video element in line so it uses the same readable helper names. Nothing about how video, captions, controls or autoplay behave should change.

Right now the video element reaches into `MOMLMisc` through single-letter methods, and I can only tell what each does from how it is used. `c` compares an attribute to a literal ("true" for `zOrderTop`, "none" for `controls`). `g` guards on whether a string has content (`captionSrc`, each caption line, the accumulated caption, `src`). `a` joins the element's relative path with a source. `d` yields something compared to "smi", so it is an extension. `f` and `e` split an asset filename into the folder to list and the entry to look for. `l` turns the `autoPlay` attribute into a boolean.

The problem is readability and consistency. The newer framework code, the checkbox `Toggle`, the `WEBVIEW` element and the `DataLoader`, already calls `hasValue`, `resolvePath` and `toFloat` on the same utility class. So the helpers have descriptive names now, and this file is one of the stragglers. I'll switch every call here to the matching name: `isEqual`, `hasValue`, `resolvePath`, `getExtName`, `getFolderName`, `getFileExtName` and `toBoolean`. One pair needs care. `getExtName` is for the caption type check, and `getFileExtName` is for the asset entry name. Swapping those would break both the SMI detection and `assetExists`, so I'll map them by the role each plays at the call site, not by name similarity.

I'm changing the call sites rather than keeping thin one-letter aliases in the utility class. Aliases would leave two vocabularies for the same operations and let new code keep using the opaque ones. A direct rename keeps a single spelling across the framework. Because it is purely a naming change, the control flow around each call stays exactly as it is. The play button still appears only when `controls` isn't "none". The play layout is still hidden when it is. `play()` still runs only when `autoPlay` parses true. The `embed:/` handling after path resolution in the source loading is untouched.

The edge cases all come down to the renamed helpers behaving identically to the old ones. The attributes here can be missing, so `isEqual` has to tolerate a null left side the way `c` did. `hasValue` has to treat null and empty the same way `g` did, because the caption builder relies on it to avoid a leading "<br/>". `toBoolean` on an absent `autoPlay` must stay false. I'll check in `MOMLMisc` that the new names are the same methods and not reimplementations with different null handling. If they differ, this file's behavior shifts quietly.

Beyond this file, the whole project probably has other callers of the one-letter names. If the utility class drops them, every remaining caller needs the same treatment or the build breaks. That needs a project-wide search. The new checkbox, web view and data loader code already uses the descriptive names, so those are fine.

For tests, compiling is the first guard against a missed call. Behaviorally, I want to pin a few cases. An SMI caption source is detected by extension, and any other extension takes the second parser path. A multi-line cue joins with "<br/>" between lines and not before the first. `controls="none"` hides the play layout. `autoPlay="true"` starts playback. `zOrderTop="true"` sets the surface on top. `assetExists` finds a file inside an asset subfolder and rejects a missing one.